The listening-screen tests build the activity in several different ways. Two tests write out the intent with the "EssayLis" extra and call Robolectric.buildActivity(...).setup() themselves. Two others call a private helper that does the same thing but returns only the activity. So the launch recipe exists in three places. If the extra key or the way the screen is started changes, all three copies have to be edited by hand. I want one shared way to start the screen, usable by every test, including the one that needs to drive the lifecycle. Tests should get shorter and nothing they check should change.

The test class starts EssayListeningActivity in three ways. The first test writes out the intent with the "EssayLis" extra and builds the activity inline. The missing-file test and the after-the-end test call a private helper, open(), which does the same work and returns controller.setup().get(). The leaving-the-screen test writes the intent out again, but keeps the ActivityController, because it needs the controller to move the activity through its lifecycle. That is probably why it never used open(): the helper throws the controller away.

My fix is to have the one helper return the ActivityController after setup() and let each caller call get() when it only wants the activity. A richer helper serves both kinds of caller, so I prefer it to adding a second helper beside open(). I'm renaming it listen(), because it now returns a controller rather than an opened activity, and the new name doesn't suggest that.

The behaviour has to stay the same. Each test still builds its intent from the essay field at the moment it calls the helper. That matters for the missing-file test, which calls essay.setDate(missing) and registers the ShadowMediaPlayer exception before launching. Because the helper reads essay when it runs, the order in that test still works. The helper keeps using RuntimeEnvironment.getApplication() and the same extra key, so the activity receives exactly what it got before. setup() stays inside the helper, so every caller still gets an activity that has already passed create, start and resume, as the inline versions did.

No other file changes. The existing tests already check the outcomes that matter, such as the play icon, the essay name and topic text, and the notification count after leaving the screen. This is a refactor, so no new assertion is needed. The check is that all four tests still pass unchanged. The leaving-the-screen test is the one to watch, because it is the only caller that uses the controller directly and not through get().